Every activity that sets up the app bar keeps its Toolbar in a field called `t1`. The name says nothing about what the field holds, which makes the drawer and app-bar setup harder to read. The field should have a descriptive name, used the same way in every activity.

In EventLogsActivity the field `t1` is assigned from `findViewById(R.id.toolbar)` and then passed to `setSupportActionBar`. `getSupportActionBar().setDisplayShowHomeEnabled(true)` follows, and the existing comment says it relies on that order. The same pattern is copied into MainActivity, HomePageActivity, LockPageActivity, LockSettingsActivity, ZonesPageActivity, GeneralSettingsActivity, ProfileSettingsActivity and InfoActivity. I am renaming the field to `toolbar` in every one of these so they stay consistent. A field named after the view id is the obvious choice, and a local variable would change the structure for no gain. Behaviour does not change.

The field is package-private, so I still need to check whether anything else refers to `t1`, in these classes or elsewhere. In LockSettingsActivity I keep its unspaced `toolbar=(Toolbar)` style. The comments about call order keep their place, but the one in EventLogsActivity is wrong that getSupportActionBar() returns the toolbar; it returns an ActionBar that wraps it. A successful build that finds no remaining `t1` references is the real check; no new test is needed.